The ad manager classes that load their provider services by reflection all name the constructor variable `locConstructor`, a prefix that is unclear and matches no convention elsewhere. Give it a plain, descriptive name across these loaders so the code reads consistently and is easier to maintain.

In `SplashAdManager`, inside the `"version_google_play_pro".equals("version_xiaomi_free")` branch, the code looks up the Xiaomi `SplashAdService` class by name. It fetches its `(Context, String)` declared constructor into a local called `locConstructor`, makes it accessible and instantiates it as the `SplashAdProvider`. The meaning of the `loc` prefix is unclear, and the same name appears in the interstitial, banner and native managers and in `InterstitialServiceLoader`. So I am renaming it to `constructor` in every one of those places, not only here, to keep the reflective loaders uniform.

This is purely a local rename. Constructor signatures, arguments, the `setAccessible` call, the catch-and-log handling and the log tags all stay as they are. I'm also leaving the constant string comparison guarding the branch alone, since it is out of scope. The variable is method-local, so nothing outside can break. A compile check is enough, and no new test is needed beyond confirming that existing behaviour still passes.